The base ad activity still compiles against the old ad loader type, the old options bean, and the old factory call. The rest of the app has already moved to the container-style ad abstraction: splash, risk, feed and callback adapters. This activity needs to follow suit so it builds against the same API and shows ads consistently with those screens.

At present BaseAdActivity keeps an `AdLoader adLoader` field and an `AdOptions adConfig` field. In `showAd`, it calls `AdFactory.create(adSlot, adRequest, this)`, then calls `adLoader.load(container, new AdLoader.AdListener2() {...})`. The splash and risk code now build on `ContainerAd`: they hold a `ContainerAd`, call `show(container, listener)` and implement `ContainerAd.AdListener2`, and the feed view types its listener as `ContainerAd.AdListener2`. The callback adapters in `ad.feed.binding` also implement that listener now. So this base class is the one left on the old types, and it should be brought in line. It also reads `adConfig.noCache`, so the replacement bean, `AdInfo`, probably needs that field; I should check it.

The smallest consistent move is to swap the imports and field types to `ContainerAd` and `AdInfo`. I will switch the factory call to `AdFactory.createAd`, which should return a `ContainerAd`, and replace `load` with `show`, since that is the verb the other screens use. I keep the null check, `onAdRequested`, the `useCache` computation and the listener body the same, so the error path still calls `onAdFinished`. Subclasses that touch `adLoader` or `adConfig` directly, or override listener methods, probably need a look for compile breaks. A test should confirm that a null ad from the factory skips the request, and that `onError` still calls `onAdFinished`.